IdentityTransformation implements an interface with opaque single-letter methods (a, b) and raw resource types, so readers can't tell it is a Glide Transformation. It should read as an ordinary Glide Transformation with typed resources, like the neighbouring decoder classes, and keep the same no-op behaviour.

Today the class implements k_2<T> and overrides a(g_2, v_2, int, int), which returns the resource untouched, and b(MessageDigest), which writes nothing. Those names are unclear, and the resource parameter and return value are untyped, so nothing ties them to T. The sibling classes, BitmapImageDecoder and HeaderDecodedListener, are moving to Glide's real names: ResourceDecoder, Options, Resource, DecodeFormat, DownsampleStrategy. This class should match them. I'll implement Transformation<T>, rename the methods to transform and updateDiskCacheKey, and type the resource as Resource<T>. The first parameter becomes a Context, since that is what Transformation.transform takes.

I keep the behaviour exactly the same: return the same resource at any size, and leave the digest untouched so the cache key does not change. The unshown part of the class at the end of the file, probably equals or hashCode, needs a look for any other single-letter references. Callers that invoke a or b on this class, or build a g_2 for it, probably need updating. A test should check that transform returns the very same Resource instance for any width and height, and that updateDiskCacheKey leaves a MessageDigest's output unchanged.